The update check hands its result to the presenter on whatever thread the network callback runs on. Because the presenter may show an update dialog, it can end up touching UI off the main thread. The update prompt should always be delivered on the main thread.

Today `onResponse` reads `response.body().string()` and parses it with `GsonHelper` into a `HomeUpApkEntity`. It then calls `presenter.checkAppUpdate` directly on the callback thread. An `IOException` is only printed, and the presenter is never called. Retrofit delivers callbacks on the main thread on a device, but probably not in every environment, such as JVM-side runs. `checkAppUpdate` may show a dialog, so it cannot rely on that.

I keep reading and parsing where they are and only hop to the main thread for the presenter call. I do this with a `Handler` on `Looper.getMainLooper()`. I prefer this over making the presenter switch threads itself, because other callers may already be on the main thread. The network boundary is the one place that knows its thread.

A null body still throws the same as before. A null parse result is passed through unchanged. The post can also land after the lifecycle owner is gone, and whether the presenter handles that still needs a look.

A test should call `onResponse` off the main thread and check three things. `checkAppUpdate` must not run until the main looper drains. It must then receive the parsed bean on the main thread. An `IOException` must post nothing.